Widgets accept their JSON settings under several different method names: applyConfig, applySettings, applyPrefs, loadSettings. The code that pushes preferences to widgets can't treat them all the same way. Every widget should receive preferences through one consistent entry point, so adding or wiring a widget doesn't depend on knowing its particular method name.

Right now FuelLapsWarningWidget overrides applyConfig(String) and calls super.applyConfig on the LightIconWidget chain. It then returns early when the JSON is null. Sibling widgets spell the same idea differently: TyreTempWidget and AspectRatioView use applyConfig, RaceMapWidget, LedStatusView and GaugeView2 use applySettings, MapWidgetInfo and HeadingLabelView use applyPrefs, and StatusValueWidget uses loadSettings. I'm standardising on applyPreferences(String) and declaring it through PreferenceReceiver. I'd rather not add yet another adapter layer. In this class I rename the override and the super call. I also reduce the implements clause to PreferenceReceiver alone, dropping PreferenceReceiver2.

The super call only compiles if the LightIconWidget chain gets the same rename, and that still needs a look. Callers of the old names also have to move over. @Override should catch any subclass left behind. A test should check that applyPreferences(null) still returns the superclass result unchanged, and that a valid JSON still sets fuelWarnThreshold.